Across the app and its Robolectric tests, the "simDetails" shared preferences are opened with a bare 0 as the mode argument. StartAtBootService also returns a bare 2 from onStartCommand, with a comment explaining that 2 means not sticky. These magic numbers hide intent. The wanted outcome is for every such call to state its meaning through the named Android constants, with no change in behaviour.

Every place that opens "simDetails" passes 0 as the mode: MainActivity, Register, SimChageAlert, Simchange_Settings, SmsCommands and StartAtBootService, plus the tests that read the same file. The value 0 is what Context.MODE_PRIVATE means, but a reader has to know that. The service's `return 2` needs a comment just to explain itself. I will use MODE_PRIVATE everywhere and return START_NOT_STICKY. This keeps the preference mode and the restart policy exactly as they are.

In the activities and the service, MODE_PRIVATE and START_NOT_STICKY are inherited members, so they need no import. The test classes are not Context subclasses, so they have to write Context.MODE_PRIVATE. That means adding an android.content.Context import where it is missing. In this test file Context is probably already imported, because it already uses a `context` variable; I should confirm that. The tests' assertions stay the same. They should keep passing unchanged, which shows that the app and the tests still read and write the same private preference file with identical values.